The details row presenter behaves correctly but is hard to read and maintain. Its callbacks use cryptic parameter names such as `bt` and `o`. A `Context` is called `res`. The seasons-ending logic relies on names like `sn` and `endDec`. The same word `item` means different things in different branches. On top of that, the view-type constants are private to the companion, so other code cannot refer to `TYPE_CHANNEL_INFO`, `TYPE_CONTENT_DESCRIPTION`, `TYPE_LOGO` or `TYPE_DESCRIPTION` by name. I want the code to say what it means, with those constants usable from outside, and no change in behaviour.

Right now every callback in `DetailsRowPresenter` takes the view holder as `bt`. `onBindViewHolder` takes the bound object as `o`. Nothing about either name tells a reader what it holds. The bodies then cast these to concrete holders and models: `ChannelInfoViewHolder`, `ContentDescriptionViewHolder`, `LogoViewHolder` and `DescriptionViewHolder` on one side, and `ChannelInfo`, `ContentResponse`, `DetailsOverviewItem` and `DescriptionData` on the other. I plan to rename the parameters to `holder` and `item` across `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onBindViewHolder` and `onUnbindViewHolder`. I'll also rename them in the two empty private helpers, `onAttachedHolder` and `onDetachedHolder`. Those are the names the Android adapter APIs use for the same roles, so they read naturally. Kotlin also flags an override whose parameter names differ from the supertype's. `DelegateAdapter` probably declares its own names, and I still need to check that they agree.

Renaming `o` to `item` causes a collision. The channel-info branch already has a lambda parameter called `item`, and the content-description branch declares a local `val item`. Keeping those would shadow the new parameter. The code would still compile, with warnings, but a reader could easily confuse them. So the lambda parameter becomes `info` and the local becomes `content`, which says what each one is. Every use inside those branches has to follow: the title, subtitle, logo URL, description, countries, media duration, blocks, ratings and age rating.

In the content-description branch, `res` is really a `Context` taken from `vh.context`. That is why the code has to write `res.resources.getStringArray(...)`, which looks like a typo. I'll call it `context`. In the seasons logic, `sn` becomes `lastTwoDigits`, because it is `seasonsCount % 100`. `endDec` becomes `seasonsWord`, because it is the word picked from the `seasons_dec` array.

I'm keeping the `when` structure exactly as it is. The range check `in 11..19` runs first, and only then `% 10` decides between 1, the group 2, 3, 4, and everything else. A tidier-looking rewrite could easily reorder those checks, and that would send 11–19 to the wrong ending.

The companion constants lose their `private` modifier. Whoever constructs `DetailsRowPresenter(viewType)`, probably the presenter selector or the screen code, can then pass `DetailsRowPresenter.TYPE_LOGO` instead of a bare integer that might drift from the values 0 to 3. I considered moving them into a separate enum or a new holder object. That would change the constructor's `Int` parameter and every call site, and it goes beyond a readability cleanup. Once they are public I should look for numeric literals passed to the constructor elsewhere and switch them to the names. That is a follow-up, not part of this edit.

Since the intent is a pure rename, nothing observable should change. Any test should pin down the current outputs:
- `seasonsView` shows the `seasons[0]` ending for 1, 21 and 101; `seasons[1]` for 2–4 and 22–24; and `seasons[2]` for 11–19, 111–119 and the rest.
- A duration of 5400 seconds formats as one hour thirty minutes.
- A year of 0 hides `yearView`.
- The original title falls back to the name when it is empty.
- The pre-draw listener is registered once per attach and cleared on detach.
- The four constants keep their values 0 to 3.